The player screen has no Robolectric tests driving it the way a user does. The radio tab, the play-queue screen opened from elsewhere, and the interstitial count are all unchecked. I want tests that start the main screen on a given tab, click visible text, follow into a screen another activity opens, and read the titles a list shows. Then regressions in what users see and tap get caught.

The shared test base already waits on the main looper with `idle`. StartApp starts MainActivity by hand: it builds the activity, waits until `PlaybackController.dianTaiList` is filled, selects a tab and idles again. A new PlayerTest would need the same opening steps for the radio tab and for tab 0. Other screens will probably need them too, so I'm moving that sequence into a `startMain(tab)` helper on the base class rather than copying it into each test.

Clicking by text should behave like a user's tap. I'll find the views whose text or content description matches and keep only those that are shown, so hidden duplicates in other tabs are skipped. Then I walk up the parents to the first one with a click listener, because the TextView itself often isn't the clickable view. StartApp's `start.click` does a narrower version of this inline (text only, no visibility check). Either `click` or StartApp could use the other in future.

`PlayerFragment.ContextBinder.register` starts a separate activity. That activity is probably a `FragmentHostActivity` carrying the fragment. So `openedScreen` takes the next started intent from the shadow activity and builds the host from it. `rows` reads the first TextView two levels into each child of a RecyclerView. That depends on the item layout nesting and will break if it changes. The tests should check the exact titles the server returns, that tapping a row marks `mDianTaiSelect`/`mSelect`, that the disc rotates, and that the interstitial shows on every configured count and never when the count is 0.